The class base-info screen misbehaves in several ways. If a save request fails, the progress HUD stays up forever and the user is never told what went wrong. Choosing a teacher or term while the fragment is stopped gets lost. Each new teacher selection compounds the price rise, so 100 becomes 120, then 144, instead of staying at 120. A class-info response that arrives after the fragment has detached can crash. Failed saves should clear the HUD and show the error. Selections should not be lost. The rise should apply once to the loaded price. Late responses should be ignored safely.

The edit request in this fragment passes an observer to `requestEditClass` whose `onError` is empty. Only `onCompleted` dismisses the HUD, after a 50 ms delay. A failed request therefore leaves the HUD on screen with no feedback. I'll have `onError` call `dismissProgressHUD` on the `ClassDetailAct` and pass the throwable to `RetrofitSingleton.disposeFailureInfo` so the user sees the failure. The fragment may already be detached by then, so I'll return early when `getActivity()` is null. The same null check goes at the top of `onNext`, which casts `getActivity()` to `ClassDetailAct` right away to call `setTabTitle`.

The lost selections come from the EventBus registration. It lasts only from `onStart` to `onStop`. The teacher and term pickers probably cover or replace this screen, which stops the fragment, so the selection event is posted while nothing is listening. I'll keep registering in `onStart` but move the unregister into a new `onDestroy` override. `onStart` runs again every time the fragment comes back, and registering twice makes EventBus throw, so I'll guard it with `isRegistered`. That leaves `onStop` with only the super call. I considered sticky events instead, but that would also mean changing the posting side, which is more than this fix needs.

The price bug is in the teacher-selection handler. It parses `mClassInfoAdapter.mClassInfo.term_price`, adds the rise, and writes the result back into that same field. The next selection then starts from the raised value, so the rise compounds. The fragment also holds `mClassInfo`, the copy loaded from the server, so I'll parse the base price from `mClassInfo.term_price` and keep writing to the adapter's copy. I need to check that `onNext` really keeps `mClassInfo` and the adapter's object as separate instances. If they are the same reference, reading from `mClassInfo` changes nothing and the rise still compounds. The nearby comment already says each response builds a new adapter, and the comments about the HUD, the event lifetime and the price need updating to match the new behaviour.

For tests, I want to pin down four things. Selecting two teachers in a row with a loaded price of 100 should give 120.0 both times. A failed edit request should dismiss the HUD and report the error. A selection event posted while the fragment is stopped should still reach it. Calling `onNext` after the fragment detaches should not crash.